Each Robolectric test that starts the on-device HTTP server has to find a free loopback port and write it into the "SystemSetting" preferences by itself. This logic is duplicated in several test classes. The test host should take care of it so every test gets a usable port without boilerplate.

Today AppHost only wraps the Robolectric application and the service and activity controllers. WebPagesTest and HttpServiceTest each open a ServerSocket on port 0, read the local port and close it. Each then commits "SystemSetting_ServicePort" into the "SystemSetting" preferences before launching. HttpServiceTest even keeps the port in a static field, so its static call helper can build URLs. That static state is shared across instances for no good reason. I'll move the port choice into an AppHost constructor and expose it as a final servicePort field. The preference is then written as soon as the host exists, before any test launches the app. Since the tests create the host in a field initializer, the write happens before @Before runs.

The IOException from opening the socket becomes an IllegalStateException, because a constructor used in field initializers can't reasonably throw checked exceptions. The port is only probably free: it could be taken between closing the socket and the server binding. That was already true before. The tests then drop their own socket code and read host.servicePort. HttpServiceTest's call helper must become an instance method to reach the host. The tests should check that the server answers on host.servicePort.